In the bank card name edit dialog, the keyboard is sometimes not hidden when the dialog is destroyed, because the view it relies on may already be detached. Separately, the dialog's Hilt wrapping is applied to the view model store instead of the default view model factory, so injected view models may not be created. Both problems should be fixed.

Today, onDestroyView calls CommonUtils.hideKeyboard with getView() after super.onDestroyView(). At that point the view is being torn down and may be detached from the window, so hiding the keyboard through it can do nothing or fail on null. I plan to hide the keyboard through the hosting activity from requireActivity(), using the activity-based helper in util.KeyboardUtils. This does not depend on the dialog's view still being alive. I still clear formBinding right after, as before. One edge case: requireActivity() throws if the fragment is already detached. In onDestroyView it should still be attached, but that is worth a check.

The other problem is that the override meant to wrap the factory with c_2.w actually overrides getViewModelStore. The store then gets wrapped and the default factory is left alone, so Hilt-provided view models probably never get their factory. I'm moving the override to getDefaultViewModelProviderFactory, keeping the same wrapping call. The return type f0_2 and the c_2.w signature still need checking so that they accept a factory. A test should get the dialog's view model through the default provider, confirm it is built with its injected dependencies, and confirm the keyboard is hidden after the dialog is dismissed.